The item binders, RecommendItemBinder among them, extend the multitype ItemViewBinder as a raw type, and onBindViewHolder takes a plain Object. The item type should be declared at the class level, so that the compiler knows each binder's item type and raw-type warnings go away.

Right now RecommendItemBinder extends ItemViewBinder with no type arguments, so onBindViewHolder receives an Object and casts it to NewsModels2.Info. The item type then exists only as a runtime cast. Nothing lets the compiler check what the binder expects, and raw-type warnings pile up. I want to parameterize it as ItemViewBinder<NewsModels2.Info, RecyclerView.ViewHolder> and give onBindViewHolder a NewsModels2.Info parameter. I am keeping RecyclerView.ViewHolder as the holder type instead of RecommendViewHolder. That keeps onCreateViewHolder's signature as it is, at the cost of leaving the holder downcast in place. The item cast becomes redundant, but it does no harm.

The same change applies to the sibling binders: the NewsModels2.Info ones, the NewsModels.NewsInfo adapters, and the AdItem ad binders. Registration sites probably still need a look, because a binder registered under a mismatched class now fails to compile instead of failing at runtime. A build is the main check that the override still matches the generic base signature. After that, binding a NewsModels2.Info should still fill the tile.